The coupon event that carries the chosen coupon to the order payment screen stores the discount amount in a field called `name`. The payment screen reads that "name" and parses it as a number to work out the deduction and the amount still due. Anyone reading the payment code sees a coupon's name being parsed as money, which is misleading and invites someone to pass the real coupon title there. The field should be named for what it holds, the deduction amount, so the payment screen plainly reads the amount. Behaviour must stay exactly the same.

Right now the coupon handler in OrderPayActivity takes an EventParam and calls `getName()` in several places. It compares the parsed value with `bean.getTotalMoney()` to decide whether to show the full total as the deduction. It treats `0` as "未选择", and otherwise it shows the value itself. It then subtracts that value from the total in each branch: no subsidy, coupon type "5", taxi discount, and operator discount. The EventParam doc comment already says `name` is the deduction amount and that "0" means no coupon. So the data is right and only the naming is wrong.

The fix is a rename. In EventParam the field, the constructor parameter and the getter become `amount`/`getAmount()`, and the comment follows. In this activity every `event.getName()` becomes `event.getAmount()`. I could leave `getName()` in place as a deprecated alias, but that keeps the misleading accessor around and lets new callers keep using it. A clean rename lets the compiler catch any reader I miss.

The other side of this is whoever constructs EventParam and posts it. Probably that is the coupon selection screen. It passes the amount positionally as the fourth constructor argument, so it likely compiles unchanged. I still need to look at it and confirm it really passes the amount and not a coupon title. Any other reader of `getName()` on this class will fail to compile after the rename, which is the point. A quick search will turn them up.

Edge cases stay as they are. The amount is still parsed with `Double.parseDouble`, so an empty or non-numeric string would still throw, exactly as before. An amount at or above the total still shows the full total. `sum` is still clamped at zero by `Math.max`. A test should post an EventParam with amounts of "0", a value below the total, and a value at or above the total. It should check the `tv_coupons` text and the computed `sum` in the subsidy and coupon-type "5" branches, pinning down that the results match what the old code produced.